The export helpers pass bare integers such as 0 and 1 to alignment setters on tables, cells and images. Readers have to guess what each number means. The alignment calls should say plainly which alignment they mean, without changing how exported documents look.

Export2007Helper sets alignment with raw ints. tableHAlign is 0 with a comment saying the table goes left. The image table calls setAlignment(0), its cell calls setHorizontalAlignment(1), and the generated Image calls setAlignment(0). Nobody can tell from these literals what alignment is meant, and the same pattern appears in ExportHelper and PageExportHelper. I'm replacing each literal with the library constant of the matching class: Table.ALIGN_LEFT for tables, Cell.ALIGN_CENTER for the cell, and Image.LEFT for the image. Picking the owning class matters, because Image alignment constants are probably a separate family from the Element ALIGN_* values.

The key risk is silently changing output. Before swapping each literal, I need to confirm that the constant's value equals the old number: ALIGN_LEFT is 0, ALIGN_CENTER is 1, and Image.LEFT is 0. I'm keeping the existing comments on tableHAlign. A test or manual check should export a document and confirm that parameter tables and images stay left-aligned and image cells stay centered.